Visibility calls across the app pass raw integers (0, 4, 8) instead of the named View constants. That makes the code hard to read and invites mistakes, as the notes list row binding shows. Every visibility call should state its intent by name, with no change in behavior.

In NoteAdapter2's bind logic, the first row hides its reorder arrows with setVisibility(4). Every other row restores them with setVisibility(0). A reader has to know that 4 means INVISIBLE and 0 means VISIBLE. The comment says INVISIBLE is chosen on purpose so the arrows keep their space, and a bare 4 hides that choice. Changing it to 8 would collapse the layout. I'll use View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View. The values are identical, so behavior doesn't change. The restore on non-first rows must stay, because recycled holders may come back hidden from an earlier bind.

The same literals appear across the project, including VideoPlayerListener, CalendarNotesHandler, ArchiveListObserver and LockNotesListObserver. I'll sweep those too and add the View import where it's missing. A test should bind position 0 and assert INVISIBLE, not GONE. Rebinding that holder at a later position should give VISIBLE on both arrows.